When a double-touch step has a timeout other than the default, saving it and loading it back loses that timeout, so the step quietly reverts to 30000. Custom timeouts on double-touch steps should survive a save and reload, and the same goes for plain touch and long-touch steps.

Right now getDataString in CoordDoubleTouchTA writes the rotation, each point through its toString, the optional des entry, and the disable flag. Nothing records getTimeout(), so a changed timeout never reaches the serialized line. On reload the step probably comes back with the default. CoordTouchTA and CoordLongTouchTA build their strings the same way and have the same gap, so all three need the fix together.

I'll write a [timeout/N] entry after des and before disable. It only appears when the value differs from 30000. Skipping the default keeps existing default steps byte-identical, so lines saved earlier still round-trip unchanged. The parser presumably has to accept a timeout entry; I still need to check that the reading side handles it in that position. The Javadoc order description also needs updating. Round-trip tests should cover touch, longtouch and doubletouch lines with [timeout/5000], both with and without des, and each should come back exactly as written.